When an interstitial ad loads but then fails to show, the app stalls. The in-app flow flag stays set, the loading dialog can stay on screen, and the caller is never told to continue. A failed show should clean up the same way a dismissed ad does, so the user can carry on.

The FullScreenContentCallback in InterstitialAds handles dismissal. There the listener continues through showAd, and going by the comment, that normally ends in proceed(). Nothing handles the case where the SDK cannot present the ad. In that case EnvMyApplication.isInAppFlowActive is never cleared, interstitialAd still holds an ad that will not play, the dialog may still be showing, and listner.proceed() is never called. The screen waiting on the ad just hangs.

I'll override onAdFailedToShowFullScreenContent(AdError) and import AdError. It logs the error, clears the flag, nulls interstitialAd so the broken ad is not used again, and dismisses the dialog only if it exists, is showing, and the activity isn't finishing. Then it calls proceed() directly. I avoid routing through showAd as the dismiss path does, because retrying right after a show failure could loop. A test should fake a show failure and check that proceed() fires once and the flag ends up false.